Permission prompts show the wrong explanation. When a screen asks for camera access, the user sees the storage text, and a storage request gets the audio text. Each permission request should show its own message so users understand what they are granting.

PermissionHelper defines its request codes as 0x10 for storage, 0x20 for audio and 0x30 for camera, and getPermissionMessage picks its text by those codes. The calling screens, SuperActivity and SuperFragment, use a different scheme: 0x10 for camera, 0x20 for storage and 0x30 for location. A camera request therefore lands on the storage message, and a storage request lands on the audio one. A location request would be read as camera. I am changing the helper's constants to follow the callers, which means storage becomes 0x20 and camera 0x10, and audio moves to 0x40 so it does not collide with the callers' location code.

I am fixing it in the helper and not in the screens because several screens probably pass these literals, so one change is smaller. I will add a comment that points at the callers' codes. I still need to check any other uses of these constants, and any stored request codes, for the new values. A test should show that getPermissionMessage(0x10) returns the camera text, that 0x20 returns the storage text, and that 0x30 no longer returns the camera text.